The gallery's partial photo access bottom sheet has two buttons: one to pick more photos, one to open settings. Today tapping either does nothing. Each button should run the action its host supplied, if any, and then close the sheet. Users should not be left stuck on it.

ClickBinder is a single View.OnClickListener that switches on an integer code and casts its target to the right screen type. It already handles cases such as the composer's link preview dismissal. It has no case for the partial permission sheet's two buttons, so their clicks land in the default branch. Rather than adding separate listener classes on the sheet, I'll add codes 41 and 42 here, in the same pattern. Both cast the target to GalleryPartialPermissionBottomSheetFragment. Code 41 picks sheet.eventLogger and code 42 picks sheet.secondaryEventLogger. Both are Function0 callbacks the host sets.

Either callback may be null if the host never set it, so I'll guard the invoke. I'll dismiss the sheet in both cases regardless. That needs imports for the fragment and Function0. Whoever builds the sheet's buttons probably also needs to wire them with these codes, which still needs a look. A test should check three things: 41 runs only the first callback, 42 runs only the second, and a null callback still dismisses without crashing.